When the status list recycles a row for a turbine whose server data lacks status, error text or wind direction, the row still shows the previous turbine's status, error text and wind arrow. Each row should show only its own turbine's data, with those fields blank and the arrow hidden when the data is missing.

In StatusListAdapter, the status, error, power and wind speed texts are only set when the item's field is non-null. A recycled view therefore keeps whatever the last turbine wrote there. Each of those branches needs an else that clears the text. The wind arrow has a second cause in CydavoItem. Its comment says -1 marks a missing wind_dir and that the adapter relies on that value, but windDir defaults to 0. On top of that, getBoolean("live_data") throws when the key is absent, so parsing stops before data_date and wind_dir are read. A missing eza_name throws the same way. I would start windDir at -1 and dataDate at "", and switch to optBoolean and optString so one missing key no longer drops the rest of the row. That is better than special-casing each field in the adapter.

In CurrentStatusTest I add an item with only the park, turbine and availability, and take row 3, which shows "warn:3". I then pass that view into getView for the new item. The title must be right, status and error text empty, and wind_dir INVISIBLE. Reusing the same view for row 0 must bring the arrow back to VISIBLE. CydavoItemTest should check that windDir and data_date are still read when live_data or eza_name is missing.